Drawing scaled text that spans more than one internal chunk places the later chunks wrongly. Each chunk after the first begins where an unscaled run would end, not where the scaled previous chunk actually ends. With a ratio of 0.5, the text gets a gap between chunks. Long deformed strings should lay out contiguously at any ratio.

In GraphicsContext, the chunked action for deformed text calls NSystemDisplay.drawDeformedChars with the full scaled width and the xRatio/yRatio. After each chunk it advances x by f.charsWidth of the chunk, which is the unscaled width. The comment even describes this as intended. For any ratio other than 1, the next chunk therefore starts at the wrong place: after the end of the previous one when shrinking, or overlapping it when enlarging. The fix is to advance x by the scaled chunk width, meaning charsWidth multiplied by xRatio and cast to int. I also need to update the comment. Truncating per chunk can drift by up to a pixel per chunk, which is probably acceptable.

For the test, I draw a 40-digit string at half ratio with the default font at y 140. That string is longer than a chunk. I assert pixels are drawn across the junction at 118, 120 and 158, which would be a gap if the second chunk were pushed out to the unscaled offset. I assert nothing is drawn at 160 or 240, so the text ends where half its width predicts.